The shared image loader is reached in two ways: `AppComponent.ImageLoader` in some screens and `AppGlobals.imageLoader` in others. I want one place and one name to reach it, following normal Java field naming. That way every grid, list and detail screen gets drawables from the same loader and cache in the same way.

In this grid adapter each cell tags its image view with the MD5 hex of the URL. It then calls `AppComponent.ImageLoader.loadDrawable` with the URL, a size of 250, a `GridImageCallback`, and a cache file name made of that hex plus ".jpg". A non-null result is shown at once; otherwise the callback fills the view later. The favourite, comment, order-list and SNS detail screens use the same capitalised `AppComponent.ImageLoader`. The SNS list adapter imports `AppGlobals` and uses `AppGlobals.imageLoader` instead. The capitalised field reads like a type name, and the second holder splits the access path.

I'm settling on `AppComponent.imageLoader` as the single accessor and changing every call site to it, including moving the SNS list adapter's import from `AppGlobals` to `AppComponent`. The arguments, tagging and null-check flow stay exactly as they are, so loading behaviour does not change. I still need to rename the field in `AppComponent` itself. I also need to check whether `AppGlobals` has other users, and whether its loader is the same instance, before dropping it. The build is the main check here. A quick test that the grid still shows cached and later-delivered images would confirm nothing else moved.